The URL chooser row can only be set up through its constructor. Its browse filters are fixed when it is built. A caller cannot pick a URL on the user's behalf, replace the list of offered URLs with its own values, or attach something that says which base the chosen URLs are relative to. Subclasses also cannot adjust the row's layout. The new wizard pages and schema panels need all of this to reuse the chooser instead of building their own combo-and-browse rows. Browsing should still work when no filters are given.

Right now `UrlChooser` takes the history key, the file filters and the workspace-browse flag in its constructor and does everything there. It builds a `GridLayout` with three or four columns and zero side margins. It adds the label, the `urlCombo` and the browse buttons. The local browse listener captures the constructor's `fileFilters` parameter and always passes it to `dialog.setFilterExtensions`. Nothing can change those filters later, and nothing outside the class can push a URL into the combo or control what the drop-down lists. The only public read is `getSelectedURL`, which trims the combo text.

The callers I'm preparing need the chooser in a more flexible role. They decide the filters after they know what kind of resource they want. They preselect a URL, for example a default or one derived from another field. They feed the combo a list that isn't the stored history. I'll store the filters in a field initialised from the constructor argument and add `setFileFilters`. The browse listener will read the field at click time instead of the captured parameter, so a later setter call takes effect. If the field is null, I skip `setFilterExtensions` entirely. That way "null for all" means no filter call at all, rather than depending on how the dialog treats a null array.

To preselect, I'll expose `selectUrl`, which just delegates to the existing private `choose`. That way a programmatic pick goes through the same path as a user's: shown, remembered in history, and announced to listeners. A separate setter that only set the combo text would skip history and notification, and callers would see inconsistent state. To replace the offered list, I'll hand out a `ComboViewer` over `urlCombo`, created lazily with `ArrayContentProvider` and a plain `LabelProvider`. Making it lazy means choosers that never use it keep working on the raw combo, with the history items left alone. Once a caller sets input on the viewer, the items become whatever that input is. That is the intended meaning, and the javadoc says so.

The base URL provider is a field with a getter and setter and nothing more here. The chooser itself doesn't resolve against it yet. It is a place for callers to attach the base and read it back. I should check whether the code that consumes it, in the callers, actually exists before relying on it.

For the layout, I'll pull the grid creation into a protected `createLayout` that returns three columns with zero margin width. The constructor then sets `numColumns` from the workspace flag. This keeps the column count tied to the widgets the constructor actually creates, so a subclass can change margins or spacing but cannot break the row by getting the count wrong. The catch is that it's an overridable method called from the constructor, so an override must not touch subclass fields. The javadoc notes that the constructor is the caller.

Tests should pin down a few things. A filter set after construction is what the browse dialog receives. Null filters mean no filter call is made. `selectUrl` changes the combo text, adds the URL to history and fires the same notification as a user choice. `getComboViewer` returns the same instance on repeated calls, and its input replaces the combo items. An overridden `createLayout` keeps its margins while the column count is still three or four depending on the workspace flag. The base URL provider should round-trip through its setter and getter and default to null.